The Room DAO implementation classes in the data layer, OrderDetailPaymentDao_Impl among them, import the androidx.room and androidx.sqlite types under short aliases such as KC2, Uz2, tC2, av0, cv0 and ev0. Signatures like `bind(statement: KC2, …)` or `{ _connection: tC2 -> … }` give no hint of what the parameter is, so reviewing or debugging these DAOs means checking the import block each time. These files should refer to RoomDatabase, SQLiteConnection, SQLiteStatement and the entity adapter types by their real names. Queries, binding and results must stay exactly as they are.

Right now OrderDetailPaymentDao_Impl imports six library types under aliases: SQLiteStatement as KC2, RoomDatabase as Uz2, EntityDeleteOrUpdateAdapter as av0, EntityInsertAdapter as cv0, EntityUpsertAdapter as ev0 and SQLiteConnection as tC2. Every later use relies on those aliases. The constructor takes `__db: Uz2`. The upsert adapter field is an `ev0<OrderDetailPaymentEntity>` built from an anonymous `cv0` and an anonymous `av0`. Each `bind` takes a `KC2`, and every lambda passed to DaoStatementRunner.perform or createFlow declares `_connection: tC2`. The companion helpers runUpsertEntity, runUpsertEntities, selectAllOrderDetailPayments and deleteAllOrderDetailPayments follow the same pattern.

Nothing here is wrong at runtime. An import alias is purely a compile-time name, so KC2 and SQLiteStatement are the same type. The problem is that a reader cannot tell at a glance that `ev0` wraps an insert adapter and an update adapter, or that `tC2` is the connection. The comments in the class already explain the upsert pairing and the bind positions in terms of inserts and updates, and the aliases hide exactly the types those comments describe. Aliases from the same set appear in MerchandisingProductCarouselDao_Impl, PaymentsDao_Impl and ShoppingListLocationCacheDao_Impl, so this is a package-wide cleanup and not a one-off.

I will drop the `as` clause on each import and replace every alias with the real simple name. I considered two other approaches. One is to keep aliases but give them readable names. That still adds a layer of names on top of the library types, so I am rejecting it. The other is to write fully qualified names inline, which would make the already long perform and createFlow lines much worse. Plain imports keep the code the shape Room users expect. I am also not introducing typealiases, because they would add new names for the same types.

I will deliberately leave the member calls alone: `statement.p`, `statement.s`, `_connection.L1` and `_stmt.F1`, along with `getTotalChangedRows`. Their names are unclear, but changing them goes beyond renaming imports, and they probably resolve through declarations elsewhere that I would need to check first. Everything else also stays as it is: the SQL strings, the bind positions, the boolean flags passed to DaoStatementRunner.perform, and the table names given to createFlow. Keeping all of that fixed ensures the edit cannot change behaviour.

The main edge case is a name clash. If any of these files already imports or declares something called RoomDatabase, SQLiteStatement or SQLiteConnection from another package, removing the alias would make the name ambiguous. I will check each file's import block before I edit it. I also have to cover every use, including the typed `_stmt` locals and the generic arguments on the adapter constructors. A single leftover `KC2` would fail to compile once its import is gone, so the compiler will catch any I miss. The same rename has to be applied to the other DAO implementations in this package that use these aliases, and I still need to search the package to find all of them.

For verification, the module has to compile cleanly. The existing DAO tests should pass unchanged, since upsert, upsertAll, observeAll, observeById, getById, deleteById and clear all use the same SQL and bindings as before. It would help to add a simple check that no DAO source in the package still imports these androidx types under an alias, so the readable form does not drift back.